Calling ObjectUpdater.update with notify set currently also pushes an edit notification through the project's undo manager. Updating a record's display should only rebuild and repaint its component and, with notify, mark the current page as changed. It should not send change notices into the undo history.

Right now update(Record, boolean) rebuilds and repaints the record's component. When notify is true and a project exists, it calls p.undoManager.notifyEditListeners(r, null) and then sets currentPage.dirty if there is a current page. That couples a display refresh to the undo system. Any caller that only wants to flag the page as modified also ends up firing edit listeners with a null second argument. Probably that is either redundant with notifications the edits already raise themselves, or it is being moved elsewhere in the wider change.

I'll drop the undo-manager call and keep the dirty marking, with its null checks on the project and current page unchanged. I'll also rewrite the javadoc so it no longer promises that undo edits are told. I still need to check the callers of update with notify set, and any listener that relied on this notification, so nothing that needs it loses it silently.

A test should pin down three things. With notify true the current page becomes dirty and no edit listener is invoked. With notify false the page is not touched. A null project should not throw.